When the rank-work "like" screen is rotated or otherwise recreated, a second ranking fragment gets stacked into the container on top of the one the system already restored. The result is duplicate, overlapping content. After recreation the screen should show exactly one ranking fragment, the restored one.

In onCreate, RankWorkLikeActivity always builds a new fragment with RankWorkLikeClassroomFragment.getInstance() and adds it to R.id.lyFragmentContainer. The existing comment even says it is added on every creation. After a configuration change, the FragmentManager has already restored the previous fragment into that container, so an unconditional add leaves two instances. The rankWorkFragment field also ends up pointing at the new one and not the restored one.

I could branch on savedInstanceState being null. Instead I'll ask the FragmentManager for findFragmentById(R.id.lyFragmentContainer), cast it to RankWorkFragment, and create and add a new one only when that returns null. This also covers the case where a saved state exists but no fragment was restored. It keeps the field pointing at whatever is actually displayed, and I'll update the comment to say so. The cast assumes nothing else ever sits in that container, so I should probably check that. A test should recreate the activity and assert the container holds exactly one fragment, and that it is the one rankWorkFragment refers to.